The logger setup in QRCodeScanFragment gives its event priority the type g.d.a.a.d_2, whose name does not say what it is. The priority should instead use the public data-transport Priority type, so the code is readable and matches what the logging pipeline expects.

Inside the synchronized block on loggerClass, the fragment builds logger settings. These are enableFirelog set to TRUE, a priority of g.d.a.a.d_2.VERY_LOW, a firelogEventType of 0, and enableClearcut, which is on only when o6.b contains "vision-common". The priority's type name is unclear, so a reader cannot tell that it is a transport priority. If whatever consumes these values expects com.google.android.datatransport.Priority, a mismatch here is probably the real problem. I'll import Priority and declare the local as Priority.VERY_LOW, keeping the same VERY_LOW level so the logging behaviour should not change.

The other settings in the block stay as they are. I still need to check that whatever receives this priority, probably the e6 logger construction further down, accepts a Priority. Other files that refer to the g.d.a.a.d_2 type may need the same change. A test should confirm that a logger built here reports VERY_LOW priority and that clearcut is enabled only when o6.b contains "vision-common".